XTransportProvider has methods that put a value into a local variable and return it on the next line, in getEndPoint(Ref) and in the method that loads the monitoring configuration. Static analysis flags this as noise. Return the values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now getEndPoint(Ref) looks up the endpoint in _endpoints, stores it in a local XEndPoint, and returns that local. The monitoring-config loader parses the ProviderConfigurationDocument from the resource stream, stores the result of getProviderConfiguration() in a local, and returns it. Neither local is used for anything else, so they only add lines and trip the "immediately returned variable" check. Returning the expressions directly keeps the same types and null handling. A missing key still yields null from the map. The try-with-resources still closes the stream before the value leaves the method, and the catch path that logs through PollerSDKLogger.monitoringConfigError is untouched.

The same cleanup runs across the sibling classes: PollEngine's timer setup, FileInboundMessageContext, FileTransportProvider.checkURI and FileResource's listFiles handling. So I'm keeping this edit narrowly mechanical. Nothing new needs a test. Existing tests that cover endpoint lookup and monitoring config loading should simply still pass.